In CarsFragment, the code that re-applies the current search query declares a local variable named mSearchView. That name shadows the field of the same name and forces the odd `this.mSearchView` assignment. It is confusing and easy to misread. Rename the local so the code reads clearly, with no change in behaviour.

When the car list is non-empty, this block picks a SearchView. In handset mode it takes the field `this.mSearchView`; otherwise it takes `mLandSearchView`. It then reads the query from that view and, if the query is non-empty, calls `filter` and sets `queryIsNotEmpty`. The local is also called `mSearchView`, so it shadows the field. The `m` prefix elsewhere marks members, so a reader cannot tell at a glance which one is meant, and the `this.` qualifier is there only to get around the clash.

I'll rename the local to `searchView` and use it in the null check and the `toString` call. I'm not removing the local in favour of repeated ternaries, because the one selected reference keeps the query reads simple. The logic, the branches and the field stay as they are. This is a pure rename, so nothing else needs to change. Existing behaviour tests would cover it, but a quick check that filtering still works in both handset and landscape modes is worth it.